The face contour helper no longer builds because the face contour settings object and the live settings controller were given clearer accessor names, and the helper still calls the old ones. The helper must work with the renamed API and behave exactly as before: the same choice of color for intensity and for the color list, the same feature-enabled check when building a payload, and the same per-subtype lookups (highlight first, then contour) with their existing fallbacks. Face contour is otherwise broken at compile time, which blocks the whole library.

The helper is a set of static functions that read a FaceContourPayload.Setting and a LiveSettingCtrl. applyIntensity copies a setting and sets the intensity on one entry of its colors list. The color-list function wraps that same entry in a singleton list, or returns an empty list when the setting is null. newPayloadBuilder asks the controller whether FACE_CONTOUR_MODE is on and logs the result together with whether the intensities map is empty. Several lookup functions take an ItemSubType and check the highlight setting first, then the contour setting, and return a field of whichever one matches. When neither matches they return "" for the string fields and -1 for the numeric one.

The helper calls getColorIndex, getValue, getSuffix, getIndex, getTitle and getExtra on the setting, and isFeatureEnabled on the controller. Those accessors have been renamed to getLevel, getGuid, getResourcePath, getOrder, getDisplayName, getDescription and isActive. Until the helper uses the new names it does not compile. Nothing about face contour behaviour is meant to change, so I only rename calls. The control flow, null checks, subtype comparisons and fallback values stay as they are.

I could wrap the setting in a small adapter that keeps the old names, or leave deprecated aliases on Setting. Either way the old, vaguer vocabulary would live on in a second place. The new names say what the fields are: a guid instead of a "value", a resource path instead of a "suffix", a display name instead of a "title". Callers elsewhere will have to use them too, so the helper should follow. Before I settle on this I want to confirm that each new accessor returns the same field as the old one, not a value that has also been reinterpreted. Two matter most. getLevel is now used as an index into the colors list, so it has to stay zero-based and inside the list's bounds the way getColorIndex was. Otherwise applyIntensity and the color-list function would pick the wrong color or throw. getOrder feeds the function that uses -1 as its "not found" value, so a real setting must never return -1 from it.

isActive needs the same care. If it means "the mode currently has an effect applied" rather than "the feature is allowed", newPayloadBuilder would take a different path. That would show up in the debug log, and in payloads for sessions where face contour is turned on but has nothing applied yet. I plan to read LiveSettingCtrl to confirm the two mean the same thing. The log text still says isFeatureEnable, which I leave alone because it is only diagnostic.

Other callers of the renamed accessors also need updating. That includes anything that still calls getTitle, getExtra or isFeatureEnabled on these types, and probably the code that builds settings for other makeup modes with the same shape. I will let the compiler list them rather than guess.

Tests should check that applyIntensity sets the intensity only on the color at the setting's level. They should check that the color-list function returns exactly that color and an empty list for a null setting. For each subtype lookup, a highlight match should win over a contour match, a contour-only match should return the contour field, and no match should return "" or -1. A last check should confirm that newPayloadBuilder treats an inactive face contour mode the same way it did before the rename.